Pressing Up from one of the list screens crashes the app. The Up intent that reopens the main menu carries no "poramorso" extra, and the main menu assumes it is always there. When the extra is missing, the main menu should simply show itself, just as it does for any drawer index that does not open another screen.

In onCreate, MainMenu reads the "poramorso" string extra into menuType and then calls menuType.equals("0"), and later menuType.equals("1"). The existing comment says every intent must carry the extra, because otherwise menuType is null and the call throws a NullPointerException. NavItemClickListener does send the drawer index as a string. The list screens' Up navigation, though, builds an intent without that extra, so going back up crashes. I could make every caller attach a default value, but that leaves the crash ready to come back with the next caller that forgets. Flipping the comparisons to "0".equals(menuType) and "1".equals(menuType) makes a null value simply fall through both branches, and that matches the existing behaviour for other indices, where the menu just shows.

The comment needs rewriting so it no longer claims the extra is required. The "1" branch follows straight after the "0" branch, so no other branch lies between these two comparisons to need the same flip. A test should start MainMenu with no extra and confirm it opens without launching DetailRhymes or GridViewActivity. It should also check that "0" and "1" still route as before.